RegisterActivity calls its libraries through short, unclear names. The pager adapter extends `w`, the action bar is set up with `a(true)` and `b(...)`, the page listener is `ViewPager.f_2` with methods `a`, `a` and `b`, the permission request goes through `com.f.a.b_2`, and logging uses `k.a.a_2.b`. Nobody can tell what these calls do without digging, and they probably do not build against the published support, RxPermissions, RxJava and Timber libraries. Every call should use the libraries' public class and method names. Behaviour should stay exactly as it is.

Today the activity does several things through opaque identifiers. It enables the home-as-up button and sets `ic_clear_24dp` as its indicator. It attaches a page listener whose selection callback switches the bottom bar: page 1 hides `rlBot`, page 2 labels Next as skip, page 3 shows done in the accent colour and moves the blue dot. It asks for `READ_PHONE_STATE` and passes the result to `onPermissionResult`. It logs "onStop", and it backs the pager with a fragment adapter. The logic is fine. The problem is that every library touch point hides behind a name like `a`, `b`, `w` or `f_2`, so the code can't be read or checked against the real APIs.

I am mapping each call to its public name by looking at its signature and what it does. `a(true)` on the action bar is `setDisplayHomeAsUpEnabled`, and `b(drawable)` is `setHomeAsUpIndicator`. `w` is `FragmentPagerAdapter`, the class that takes a `FragmentManager` in its constructor. The listener is the trickiest part, because two of its methods share the name `a`. The one taking (int, float, int) is `onPageScrolled` and the one taking a single int is `onPageSelected`. `b(int)` is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. If I swap the two `a` overloads, neither signature would match its `@Override`, so the build would fail. The permission chain becomes `RxPermissions(this).request(...).subscribe(new rx.functions.Action1() ...)`, and the log call becomes `Timber.d`.

I am keeping the raw `Action1` with `call(Object o)` and the cast to `Boolean`, not switching to a generic version. That keeps the change to naming only, with no change to types or behaviour. For RxPermissions, Action1 and Timber I use fully qualified names inline instead of new imports. That keeps the import block small, though imports would work just as well. The same kind of renaming is happening in LoginActivity, MainActivity and DriverNoteActivity, and DriverNoteActivity uses the same action-bar and Timber calls. Any remaining short names in the rest of this file and in `BaseActivity` still need a look. If any are left, the build will still fail.

A test should confirm that the file compiles against the real libraries. It should check that selecting pages 0 to 2 produces the same bottom-bar states as before, which proves `onPageSelected` is the one doing that work. It should check that granting or denying the permission reaches `onPermissionResult` with the right Boolean. It should also check that the toolbar shows the clear icon as its up indicator.